The Keranjang screen and many sibling activities extend a base class with an unclear name, `android.support.v7.a.u`, and set up their toolbar through single-letter calls. This is hard to read and probably fails against the standard support library. The screens should use the normal AppCompat activity API and keep their toolbar with an up arrow.

Right now Keranjang extends `android.support.v7.a.u`. In onCreate it finds the Toolbar, passes it to `a(toolbar)`, and then calls `f().b(true)` and `f().a(true)`. Read in context, these are the same three steps every AppCompat screen takes:
- install the toolbar as the action bar
- turn on display-home-as-up
- turn on show-home

I'm switching the superclass to `AppCompatActivity` and spelling the calls as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The order stays the same, and so does the email extra handling after it. I keep the fully qualified superclass name inline rather than adding an import, so the rest of the file doesn't need touching.

The same pattern runs through KategoriTongsis, Merk, Order, InfoRefund, ProdukVivo and the other Kategori screens, so they all get the identical rewrite. Any other class still referencing the unclear package, such as menu or up-navigation overrides, still needs a look.

`getSupportActionBar()` is non-null only once the toolbar is set, so the call order matters. The theme must also not supply its own action bar, and that is worth checking. A test should open the screen and confirm the toolbar shows the up arrow and still receives the email extra.